On the challenge commit screen, picking pictures a second time adds them to the ones picked before instead of replacing them. If a user picks two ride pictures and then picks one other instead, the submission counts all of them, and the data pictures behave the same way. Picking again should replace the earlier choice, so that only the current selection is submitted.

Today the picked-photo callbacks in ChallengeCommit, for both the cycling list and the data list, show the loading view and upload each chosen photo into the static cyclingImageUrls and dataImageUrls lists. Nothing resets those lists, so every new pick appends to the old one. The submit path also fills the static cyclingImageSet and dataImageSet and never clears them. Because all of these are static, leftovers can carry over from an earlier pick or an earlier screen. The data loop also runs up to the size of dataImageUrls while the submit path reads dataImageSet, so the two counts can disagree. I want to clear the matching URL list at the start of each non-empty pick. An empty pick should leave the current selection alone. The two sets should be cleared before submit rebuilds them. Then the loop should iterate over the set's size. I also want to switch the sets to LinkedHashSet so the submitted order follows the pick order. They keep the HashSet static type, so callers are unaffected.

The test should pin the real scenario. It sets taskId, enters a description, picks two ride pictures and then one, and picks one data picture, waiting for loading to finish after each pick. Then it submits and checks that the result screen says "1 pictures of the ride, 1 of the data" followed by the description. The activity must be destroyed in a finally block so the static lists and the event bus do not leak into other tests.